The helpers on BasePresenter that hide the loading indicator and show an error message are named hideLoading2 and showError2. The "2" suffix means nothing and makes presenter code harder to read. Rename them to plain hideLoading and showError so every presenter, including the politics department screen, calls helpers with clear names. Failure behaviour must stay the same.

In BasePresenter, hideLoading2 and showError2 are null-guarded wrappers that forward to view.hideLoading() and view.showError(msg). The suffix probably existed to keep them apart from the view methods of the same name. Since the presenter calls them on itself and the view methods are reached through the view field, plain names do not clash. I rename both in BasePresenter and update every caller. In PoliticsDepartmentPresenter that means four onFailure handlers (department list, politics types, the politics depart list, and the BaseResponse call) switch from showError2(msg) to showError(msg). The list handler keeps its follow-up view.showError(code, msg) for the list's error state.

I am doing a straight rename rather than adding aliases or deprecating the old names, because a half-migrated codebase would keep the confusion. Every caller has to change at once or the build breaks. That includes the other presenters and a comment in VersionPresenter that names the old method, and I still need to search the rest of the project for any remaining callers. Tests should confirm that a failure shows the message once, and that the list screen also still gets its coded error.